The string helper class is named StringUtils2, an unclear name that call sites across the codebase, Java and Kotlin alike, have to use for the empty-or-null check. I want the helper known by a plain StringUtils name everywhere, with no change in behaviour, so the code reads consistently.

In HomeRecentListActivity, the imports pull in unnamed.StringUtils2. Its isEmptyOrNull is called in two places: before sharing, on recentInfo's shareurl, and in the response handler, where an empty result leads to setErrorPage. Many other classes make the same call, including ApiConfig.isLogin, ImageUtils, DownloadThread and several ResponseCallback implementations. The "2" suffix tells a reader nothing, so I am renaming the class to StringUtils and not adding a typealias or a forwarding wrapper. A wrapper would leave two names for one helper.

Each call keeps its argument and negation exactly, so the logic stays the same. For example, a null recentInfo still short-circuits before the share URL is read. Every import and every fully-qualified use has to move to the new name, including files not open here. I still need to check that no other StringUtils, say a library one, clashes on the import. A build, plus a quick test that isEmptyOrNull still returns true for null and "", is enough to confirm the rename.